When someone opens a charging region and leaves the screen before the region finishes loading, the loading dialog stays up with nothing behind it. When the region's data arrives late, the app still tries to build the tabs, or to show a load error, on a screen that is already gone. Leaving mid-load should take the loading dialog with it. A late answer should still be cached for the next visit, but it should not touch the closed screen.

Today, when ChargingPointActivity has no cached region, loadData creates a ProgressDialog as a local variable, shows it, and asks RestClient for the region details. The callback saves the region through chargingPointsManager.saveData and then calls setupUI. On failure it calls showError, which opens a FeedbackDialog whose dismissal closes the activity. Nothing ties the progress dialog or the callback to the activity's lifecycle. If the user backs out or rotates during the request, the dialog outlives its window, and setupUI or showError later run against a destroyed activity. To fix this, I keep the dialog in a field and dismiss it in onDestroy. In the success path I still call saveData, so a late answer is kept and the next getData is served from the cache. After that, I return early when isDestroyed() is true, before setupUI. I put the same guard at the top of showError. Cancelling the request instead would throw the result away, and the cache is worth keeping. Rotation goes through onDestroy too, so the same guard covers it.

The test opens region 107 through a controller that only runs create, grabs the latest dialog, destroys the activity, and asserts the dialog is no longer showing. It then waits until ChargingPointsManager_ returns a non-null region for 107. That shows the late answer still reaches the cache without crashing on the dead screen.